The offline stream selection callbacks (the failed-read and value-read kinds) only accept an offline toggle as their target. The checkbox actually belongs to a more general toggle row, so those rows cannot use these callbacks. The callbacks should work with that row so the checkbox reflects the stored value.

Today the ActionCallback2 constructor that takes a target and a kind only accepts an OfflineToggle. Cases 18 and 19 cast target back to OfflineToggle to reach its checkBox. Kind 18 logs the failed read of offlineStreamSelection and leaves the box unchecked. Kind 19 checks it only when the Boolean is non-null and true. Both call getClass() on the checkbox so an unbound box throws NullPointerException. All they need is a checkBox field, so tying them to OfflineToggle is narrower than necessary. I retype the constructor parameter and both casts to ToggleRowController. I keep the field as a plain target rather than adding a separate typed field, which matches how the other kinds store their targets. The checkbox logic itself does not change.

The existing call sites that pass an OfflineToggle still need a look. They compile unchanged only if OfflineToggle is a ToggleRowController; otherwise each one has to pass the row controller instead. Tests should pin kind 19 with true, false and null, kind 18 logging and unchecking, and that a row controller target causes no ClassCastException.